The order screens hand raw integers to the host when changing an order's status: 2 for accept and 4 for reject in the new-order fragment, with 6, 7, 8 and 9 used elsewhere. The empty-list check also compares the shimmer's visibility against a bare 0. Readers need comments to learn what these numbers mean, and a typo in one would go unnoticed. The status codes should have readable names shared by every screen, and the visibility check should say what it means.

In NewOrderFragment, acceptOrder calls statusChangeInterface.onStatusChange with the literal 2, and rejectOrder passes 4 along with the reason. The onSizeChange override compares smHomeShimmer.getVisibility() with 0, and a comment explains that 0 is View.VISIBLE. The same codes are scattered elsewhere: CompletedOrderFragment sends 9, AcceptedOrderFragment sends 6, ProcessingOrderFragment steps 6 to 7 to 8 to 9, and ViewOrderActivity repeats all of them and tests 2 and 4 to stop the ring. Nothing ties these numbers together, so a mismatch between screens would be easy to miss.

I'll collect the codes as named int constants in a ChangeOrderStatus class in the util package, alongside OrderStatus, and use them in every caller. I won't reuse OrderStatus because it describes the current order state, not the requested change. The constants have to be compile-time ints so ProcessingOrderFragment can keep using them as switch case labels. The values must not change (accept 2, reject 4, ongoing 6, arrived 7, start 8, completed 9), because the host and probably the server read the raw numbers. For the visibility check, comparing against View.VISIBLE makes the comment about 0 unnecessary, and the comment can shrink to its purpose.

None of this should change behaviour. A small test should pin each constant to its number and check that the processing step still goes from 6 to 7, 7 to 8 and 8 to 9, with any other value giving 6. The ViewOrderActivity ring-stop branches should still fire for accept and reject.